The value sync job should drive Compose's own seekable transition state over arbitrary states instead of our custom view model with its router and request gate, so seeking and snapping go through Compose's public API and its locking rather than a parallel mechanism.

Today, when startValue and endValue differ, the job calls moveTo on the view model, passing targetState.value to keep the target. When they are equal, it bails out if there is no router or if both currentState.value and targetState.value already equal target. Otherwise it runs router.apply under RequestGate.runExclusive with the view model's gate. On Compose's SeekableTransitionState the states are plain values, not holders, and the transition and mutator mutex are internal or private. So I cannot take the gate myself or hand the state to a router. The public seekTo and snapTo take that mutex themselves, and snapTo skips when there is no transition, which covers the old early return for a missing router.

I will read currentState and targetState directly, seek with seekTo(startValue, targetState), and replace the gated router call with snapTo(target). The "already at target" short-circuit stays. The scope parameter is still unused. Tests should pin three cases: differing values seek to startValue and keep the current target; equal values snap to target when either state differs; and nothing happens when both states already equal target.